Each Robolectric test that talks to the fake news server handles that server itself. The share sheet test starts the server, points the app's base URL at it, stops it afterwards, and carries its own loop for waiting on asynchronous results. A new set of home-list row tests (collect, share and similar) needs the same server and the same kind of waiting. Copying that code into every class is fragile and easy to get wrong. Server setup, teardown and polling should live in one shared place that any test class can use.

Today `ShareActivityTest` has a `NewsServer` field. A `@Before` method calls `NewsServer.start(0)` and assigns `UrlConfig.baseUrl = server.baseUrl()`, and an `@After` method calls `server.stop()`. On top of that it has a private `awaitShareLogs()` that polls `server.shareLogs()` every 20 ms until the list is non-empty or 5 s have passed. None of this is specific to sharing. It is the standard way to attach the app to a throwaway backend and then wait for work done on background threads.

I am about to add `HomeRowActionsTest`. It builds `MainActivity` against the same server, waits for the home `RecyclerView` to fill, taps the collect checkbox and waits for a toast, and checks `favouriteUuids()` on the server. If I copy the start, stop and base-URL assignment there, I end up with two copies that can drift. One might forget to reset `UrlConfig.baseUrl`, or stop the server in the wrong order. The polling would also end up duplicated with a different predicate each time.

A JUnit `@Rule` fits this better than a shared abstract base class. The tests already run under `RobolectricTestRunner`, and a rule composes with that runner without forcing an inheritance chain. The rule owns the server lifecycle and the base-URL wiring, and exposes the running server as `news.server`. Polling becomes a static `NewsServerRule.waitFor` that takes a boolean supplier, so the same helper can wait for share logs, adapter item counts or toast text. In this class the permission test then waits with `waitFor(() -> !news.server.shareLogs().isEmpty())` and asserts on `news.server.shareLogs()` directly. The `throws InterruptedException` clause can go, so `waitFor` should not throw a checked exception. The rule's timeout and poll interval still need a look so they are not tighter than the 5 s the old loop allowed. The rule should also stop the server even when a test fails, which a rule's `finally` handles naturally.

Every remaining use of `server` becomes `news.server`: the share URL passed to `setType`, the clipboard assertion in the copy-link test, and the empty-log checks. The imports of `UrlConfig`, `NewsServer`, `Before` and `After` are no longer needed. I am also taking the WeChat case out of this class. The row tests import `ShareActivity` and open the sheet from real list rows, so the logged WeChat share probably gets covered there. I still need to confirm that before relying on it.

There are some edge cases in the waiting. The denied-permission branch must keep asserting that no share log exists. That is an immediate check of an empty list, not a wait, so it stays a plain assertion. For the granted branch, I wait first and then compare the whole list. That way an unexpected second entry still fails the test instead of passing because the wait happened to return early.

What the tests should pin down stays the same. Twitter sharing asks for storage permission. A denial shows the `request_failed_please_again` toast and logs nothing. A grant logs exactly one entry with `sharePlatform` "2" and the article UUID. Copying the link puts the page URL on the clipboard, reports "error" then "copy", finishes the activity, and logs nothing on the server.